Several local variables and parameters across the app carry meaningless names such as `s`, `str`, `d`, `utils` and `paramString`. In the startup login code, the stored Rong token is held in a variable named only `s`. Give these meaningful names so the code reads clearly, with no change in behaviour.

In StartupActivity, `tryTokenLogin` reads `AppPreferences.getInstance().getRongToken()` into a local called `s`. If its length is above 0, it passes `s` to `loginWithToken`. The success branch of the response handler does the same: on status 1 it sets `autoLoggedIn`, reads the token into another `s`, calls `loginWithToken`, and schedules navigation. Nothing says `s` is the Rong token, so the reader has to look back at the getter each time. I'll rename both locals to `rongToken`. The name is taken straight from the getter, so it cannot mislead.

This is only a rename. The length check, the call order and the decrement of `pendingRequests` all stay as they are. The same clean-up runs through other classes in the set: local and parameter names in `Place` setters, `Md5Util`, `ApiRequest.buildUrl`, `AppHelper` and the connect callbacks. Because only local and parameter names change, no caller needs to change. No new test is needed beyond the existing login flow still compiling and behaving the same.